When a user edits their news channels and leaves the manager screen with the back button, the edited channel list should still be delivered to the calling screen. Today the edits can be lost on back navigation. Also, pressing the edit button before the channel list has loaded should do nothing instead of crashing.

In onBackPressed the activity calls super.onBackPressed() first. Only after that, if isEditState is set, does it call sendChannelIntent(). The default back handling already finishes the activity, so sendChannelIntent probably runs too late. If it sets a result for the caller, that result is likely ignored once finishing has started. The fix is to run sendChannelIntent before super.onBackPressed(). I keep the existing finish() call after it.

The second problem is in dealWithIsEdit. It dereferences myChannelAdapter straight away. If the user taps the edit control before the adapter exists, for example while channels are still loading, that is a null pointer crash. I return early when the adapter is null. That is cheaper than disabling the button, which would need state handling elsewhere. isEditEnd stays untouched, so a later press behaves normally.

Tests should pin down two things. After editing and pressing back, the caller receives the updated channels. Tapping edit with a null adapter does not crash.